Our source code calls the desugar runtime's ThrowableExtension.printStackTrace helper directly in its exception handlers, in SignPresenter and many other activities and presenters. That ties our code to a build-tool internal class that is not part of our public dependencies. Exception handlers should print stack traces through the ordinary Throwable API, and the code should no longer reference or import the desugar runtime at all.

Right now every catch block in SignPresenter hands its exception to ThrowableExtension.printStackTrace. That covers the cast of msg.obj to SignResponse, the two lookups that fetch the device id and the user id through getAIDLService(), and the RemoteException around activity.getAIDLService().sign(params). The class lives in com.google.devtools.build.android.desugar.runtime. It is meant to be injected by the toolchain, not called from app code. Depending on it directly is fragile because it is not a declared library. Calling e.printStackTrace() on the Throwable itself does the same job, and the desugaring step can still rewrite that call on its own wherever it is needed. So I will make that one-for-one swap and drop the import. I won't add a logging wrapper, because behaviour stays the same this way: still print and continue, with the same fallbacks of null response, deviceId and userId.

The same pattern shows up in InputChangedPwdActivity, InviteMsgActivity, SetEmailActivity, SpeakerVideoPresenter, GalleryVideoPresenter, RemoteSignPresenter, GuideAfterRegisterActivity, ResetPwdActivity and probably other places, so all of them change together. A project-wide search should confirm that no references to ThrowableExtension remain. There is little to test beyond a clean compile without the import. Optionally, a test could check that a RemoteException in sign() is swallowed and the flow continues.